StarStoryFragment2's static accessors read like ordinary getters (getFollowButton, getLoadingView, getStarManager, getListView, getStar2, setPurchasing), but each one takes the fragment as an argument. This misleads readers of the follow and feed callbacks. The accessors should have names that say they act on a given fragment, and no behaviour should change.

The follow callback reaches into StarStoryFragment2 through static helpers that take the fragment. It sets the followed background on the button, broadcasts "follow-event" and hides the loading view when a row is found. Otherwise it logs the analytics event and calls hasFollowStar. The names getFollowButton, getLoadingView and getStarManager make these look like instance getters, and getStar2 gives no clue what it returns. I'm renaming them to the "xOf(fragment)" form (followButtonOf, loadingViewOf, starManagerOf, listViewOf, starOf) and setPurchasing to setPurchasingFor. Turning them into real instance methods on the fragment is another option, but that would touch many more call sites, so I'll keep the static shape.

This is a pure rename. Every caller has to move in the same step: this callback, FollowSyncCallBack, FollowButtonClickListener, FeedsMoreClickListener and StarStoryRefreshCallBack, probably along with others. I also need to check that nothing reaches these helpers through reflection. Building the project is the main check. A test should confirm that the follow button still gets 0x7f020020, the broadcast still fires, and the loader is still hidden when one exists.